The compact account picker's lambdas type the arrow rotation as the project-local ObservedValue wrapper instead of Compose's own State. They should take a plain androidx.compose.runtime.State so the picker code agrees with the Compose runtime types used elsewhere.

PickerBoxLambda holds the animated arrow rotation in a field typed as ObservedValue, and takes it in its constructor. In CompactAccountPicker, the value produced by StateAdapter.of over the float animation is stored as ObservedValue. It is passed through CompactAccountPicker$lambda$4 and $4$0$1 into PickerBoxLambda, PickerCardLambda and ArrowIconLambda. All that is ever read from it is getValue() as a Number, in CompactAccountPicker$lambda$3. So the read-only Compose State contract is enough. MutableState would be wrong here, because nothing writes the rotation back.

In this class I import androidx.compose.runtime.State and change both the field and the constructor parameter. The rest of the chain has to move together, or the casts in the invoke helpers and the constructor calls will fail to compile. That chain is the screen file's import and casts, the local variable, the lambda signatures, and PickerCardLambda and ArrowIconLambda. I probably also need to confirm that StateAdapter.of returns something assignable to State. A test should check that the arrow angle still reads 0 when expanded and 180 when collapsed.